Every controller helper names the parameters of its getParamValueOfController override differently. Some names are misleading, such as a mode parameter called "controllerType" or a command value called "paramNumb". The overrides should use one consistent, accurate set of parameter names, so readers can tell what each argument means without tracing callers.

In SonoffCislHelper, getParamValueOfController takes controllerModeValue, mainParamNumber, commandKeyToSetValueInMainParamToSign and setValueInMainChannelBySign. It converts the first to a mode code with getModeCode. For sensor modes it hands the other three to getParamValueOfTempHum, and otherwise it returns VALUE_UNDEFINED. The logic is fine, but the names are long and don't match the sibling helpers. Across the helpers, the same positional argument is called a mode, a type or a number depending on the class, which invites misreading.

I'm settling on controllerMode, paramNumber, commandKey and controlChanelValue. I'm keeping the "Chanel" spelling on purpose so every helper matches, and I'll rename it in all overrides together. This is a pure rename. The logic in each method stays exactly as it is, including the helpers that always return VALUE_UNDEFINED. Because Java overrides bind by position, not by parameter name, callers are unaffected. The base declaration and any javadoc that still mentions the old names probably need a look so they don't diverge. No new behaviour exists to test. Existing tests of sensor versus non-sensor mode results should still pass unchanged.